In CreditConfig, the load path and the two save methods null out apiPushAdTime and showPushAdTime right before assigning a new Date. The extra statement does nothing and clutters code that people read when debugging push-ad timing. The null-then-assign steps should go, with behaviour unchanged.

Right now, when loading from the "ConfigParam" preferences, CreditConfig reads the longs under "apiPusAdTimeSaved" and "showPusAdTimeSaved". It then sets each static field to null and straight away assigns a new Date built from the stored value. saveApiPushAdTime and saveShowPushAdTime follow the same pattern with new Date() before writing to preferences. The null assignment has no effect. Java's garbage collector does not need it, and the field is overwritten on the very next line. It probably came from a habit of clearing references by hand. Keeping it suggests an ordering concern that does not exist.

I am only dropping those null assignments. I am keeping the Date fields, the preference keys (misspellings included, since renaming them would orphan stored values), and the write-through to preferences. Observable state is identical, so existing tests of isPushAdShownToday and the saved-time round trip should pass without changes. The only thing worth pinning down is that after each save method the in-memory time and the persisted long agree.